The topic-video response branch in the Shenqu message handler matches on min type alone. A message from a different protocol family that shares that min type can be taken for a topic response and cast wrongly. Only genuine topic-video responses should be handled there.

Right now the else-if chain in the message handler tests only msg.getMinType() against ShenquProtocol.QueryTinyVideoTopicRsp.sMinType. Min types are probably numbered within each max type, so the same number can likely turn up under another family. When that happens, the code casts the message to QueryTinyVideoTopicRsp, which throws a ClassCastException if the message is of another class, and it also calls reportAlertIfAbnormal and goes on through the topic handling. The fix is to also require msg.getMaxType() to equal ShenquProtocol.MsgMaxType.MSG_MAX_MOBILE_TOPIC_VIDEO_LIST, so the pair fully identifies the response.

I could replace the condition with an instanceof check instead. Checking max type plus min type keeps the dispatch style that is probably used elsewhere in the chain, though other branches should get a look to see whether they rely on min type alone too. A test should send a message whose min type matches but whose max type is different, and confirm it does not enter the topic branch. It should also confirm that a real topic response still reaches it.